ItemPairHandler, the two-argument item callback that forwards to HomeFragment.handleItemAction, is built on project-local base and callback types and returns a custom void marker. It should be a standard Kotlin two-argument function object returning Unit, so Kotlin callers accept it like the other home handlers.

Right now ItemPairHandler extends BaseRequest, implements BinaryCallback, and returns VoidResult.INSTANCE after casting the second argument to Number and calling HomeFragment.handleItemAction with the fragment, the item and the int index. Code that expects a real Kotlin Function2 and a Unit result probably won't take this class. Sibling handlers such as ItemHandler and SearchQueryHandler are getting the same treatment, so this one should match them. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not wrapping it in an adapter because that would keep the local types alive for no benefit.

The forwarding logic stays exactly as it is. A non-Number second argument still throws ClassCastException. The constructor's arity argument to the new base still needs a check, and I should also look for any leftover callers that type this as BinaryCallback. A test should call the two-argument invoke, verify the item and index reach handleItemAction, and assert the return is Unit.INSTANCE.